When I calibrate a map's origin, then tap Reset and Start again, the green square from the finished calibration stays on screen. It should show the red square, because nothing is calibrated yet. Also, if I tap Save and press Back straight away, I can land back in the maps menu before the map is written, and the new origin marker can be lost. Back should only finish once the save has completed.

The origin calibration screen seems to keep the state of the previous run. After Reset followed by Start, the 3D overlay probably still reflects the completed calibration, so square3d_green.obj stays visible when square3d_red.obj should replace it. Saving the calibrated map probably runs in the background through an AsyncTask. Back can therefore finish the screen while that write is still pending, and the map file may never receive originMarkerId 7 and size 80. I will clear the displayed calibration state whenever a new calibration starts. I will also make Back wait for the save that is in flight before it leaves. Blocking the save on the UI thread would also work, but it would freeze the screen, so I prefer to defer the finish until the task completes. I still need to check how the save task reports completion, and whether Back before any Save keeps its current behaviour.

For the tests, both scenarios share the same setup: create "office", save it, open "Change origin", enter marker 7 and size 80, start, and let it run for a second. A helper, calibrateOrigin, will hold those steps. The reset test checks that green shows first, then that after Reset and Start green is gone and red is shown. The back test swaps the AsyncTask executor for a PausedExecutorService, taps Save, presses Back, and only then runs the queued work and settles. It then expects MapsMenu to be the current screen and the file to contain originMarkerId 7. This pins the save order rather than relying on luck.